In BasePop, the field that holds the pixel offset for `showAsDropDownRight` is named `p_w`, which says nothing about what it stores. Give it a name that describes its purpose, so the popup positioning code is easier to read and maintain. Behaviour must not change.

Right now `showAsDropDownRight(View anchor, int offX)` reads the screen width from the anchor's display metrics. It converts `offX` with `AndroidUtilities.dp2` into the package-private int `p_w`, then calls `showAsDropDown(anchor, screenWidth - p_w, 0)`. The name `p_w` looks like "popup width", but the value is the dp offset converted to pixels and subtracted from the screen width. So the name misleads anyone trying to work out where the popup lands. I'm renaming it to `offsetPx`, which says both what it is and its unit.

I'm keeping the field rather than making it a local, in case other code relies on it. It is package-private, so classes in the same package may read `p_w`. I still need to search the package for references and rename them too. The arithmetic and the call stay exactly as they are. A quick check that the popup still opens at the same x-offset is enough to confirm nothing moved.